Several screen-content classes, TypeListScreenContent among them, are declared as subtypes of Compose function types such as @Composable (ColumnScope, PaddingValues) -> Unit. They should become plain classes that keep a callable composable invoke, with the same rendering, so that no class implements a composable function type directly.

TypeListScreenContent holds the items and the click callback and overrides invoke from the composable function type it extends. The same pattern shows up across the codebase: SubjectListScreenContent, PromoCodesListContent, DsScaffoldContentLambda, CardContentLambda, BasicScreenEmptyLambda and others. Making a class a subtype of a composable function type is an unusual shape for Compose and probably touchy with the compiler plugin, so I want these to be ordinary classes that only expose a @Composable operator fun invoke. The call syntax content(scope, padding) keeps working through the operator, and the body, colors and test tags stay as they are.

The class is no longer a function-type value, so any place that passes an instance directly as a slot lambda now fails to compile. Each of those call sites needs a look and probably needs a wrapping lambda that calls invoke. The fix goes into every similar class in one pass, not just this file. A test should check that the type list still renders the same items and tags and that item clicks still reach onItemClick.